When the address list reloads with no addresses, for example after the last one is deleted, the screen shows the empty view but still remembers the old addresses. Tapping add then treats the new address as though others exist. With none left, the new address should start as the default.

In the onSuccess callback, a non-empty result clears mAddressList, refills it and hands it to the adapter. An empty or null result only calls mAdapter.setDataSource(null) and shows mNoneDataRela. It never touches mAddressList. So after the last address is deleted and the reload returns an empty array, the activity still holds the stale entry. Whatever the add button passes as the address count probably comes from that list's size, so it reports one instead of zero. That would make the new address not start as the default.

The smallest fix is to clear mAddressList in the else branch as well, so the backing list and the adapter agree. I could instead pass an empty list to the adapter, but that leaves the field stale, and the field is what matters. The comment should say that both the list and the adapter are cleared. The test should load one default address, delete it, let the reload return an empty array, tap add, and check that the started intent carries an address_amount of 0.